The binder interface for EcrEngine, like its sibling ECR interfaces, carries redundant casts. asInterface wraps an already-typed conditional in an outer cast, and the one-way transact passes a cast null. This adds lint warnings and noise. Clean it up without changing behavior.

In Stub.asInterface, the conditional already yields either (EcrEngine)iin or a new EcrEngine.Stub.Proxy. Both branches are EcrEngine, so the outer (EcrEngine) cast does nothing. In the Proxy's asyncCommand, transact is called with (Parcel)null as the reply argument. The cast is only needed if an overload makes the call ambiguous. transact probably has just one signature taking a Parcel there, so a bare null should resolve the same way. That still needs a quick compile check.

I am keeping the inner cast on iin, since IInterface is not EcrEngine and the cast is required. The control flow, FLAG_ONEWAY, and the getDefaultImpl fallback stay the same. The sibling interfaces (EcrSyncCallback, ECRListener, ECRRequestCallback, ECRConnection, ECRService, including the Bundle.CREATOR casts) need the same cleanup so they stay consistent. A test should confirm that asInterface returns the local object for a same-process binder and a Proxy otherwise, and that asyncCommand still reaches the remote end.